The step-guide dialog no longer matches its layout. Several view IDs in the layout behind DialogTaskStepBinding have been renamed, so the dialog references binding fields that no longer exist and the build fails. The dialog should compile again and keep showing the steps and the countdown label as it does today.

TaskStepDialog sets visibility and text on fields of the generated DialogTaskStepBinding. In the case that shows four steps it makes stepLayout1 through stepLayout4 visible and fills map[0] through map[3] into the step text views. The countdown writes "我知道了 " + countdown + "s" into stepText1. The layout IDs were renamed, so the generated binding now offers firstLinearLayout, secondTextView and firstTextView instead of stepLayout1, stepText2 and stepText1. Other screens' bindings are being repointed the same way, for example tvTitle, fl and btnOpen. I take the layout as authoritative and rename the Java references. Restoring the old IDs in the XML would undo that work.

I change only those three references. stepLayout2 to stepLayout4 and stepText3 to stepText5 presumably still exist, but I need to check them against the regenerated binding. The other cases of the switch and the onConfirmClick path also need a look for stale names. A test should check that the four-step case shows all four sections with map[3] in the renamed text view. It should also check that the countdown label still updates each second after the 5001 message.